The chat message menu reaches the local player through its own path to the player object, while other screens (nearby players, player menu, world map) each use yet another one. Having several names for the same character makes the code hard to follow and easy to break. The menu should read the local player through the single shared access the rest of the game is moving to, and behave exactly as it does today.

The click listener decides which chat menu to offer by reading the local player through `GameState.game.self`. It suppresses the menu for the player's own messages by comparing `m.senderId` to `self.id`, shows only the whisper choices while `isStunned()`, and gates team invitation or application on `sameOwner`, `isLeader` and `isMonster`. The guild invite needs `m.kind != 3`, `isAssigned()` and `state >= 20`. Other classes reach the same character as `GameState.player.self`, `GameState.session.self` or `GameState.battle.hero`, and they are all moving to `GameState.instance.player`. This class has to follow. I could keep a local alias, but that would just add one more name for the same object, so I'm replacing each access directly.

The risky part is the own-message check. The unit's identifier is `tileId`, the field `startPk` already sends as the target id, so `self.id` becomes `player.tileId`. I should confirm that chat sender ids use that same number, because otherwise the player's own lines would get a menu. Every condition keeps its exact form: sender id above 0, the not-blacklisted test, the stunned branch, and the state threshold of 20. The redundant `m != null` inside the null check is harmless, and I'm leaving it alone.

Tests should pin down four things. The player's own message gets no menu. A stunned player gets only the whisper items. Team entries appear only for a sender with a different owner. The guild invite appears only when kind is not 3 and an assigned player's state is at least 20.